SearchBox in CardComponents takes and builds its modifiers as modifiers.UiModifier, while the surrounding UI code now uses modifier.Modifier as its one modifier type. Callers holding a modifier.Modifier therefore do not match SearchBox's signature, and the recomposition holder SearchBoxRestart stores the old type too. SearchBox should accept and work with modifier.Modifier so it can be called like any other composable here, with no conversions at call sites. Its layout and behaviour must not change: the same sizes, padding, border, background, focus and key handling.

SearchBox takes a modifiers.UiModifier as its first parameter. Every intermediate modifier it builds is typed the same way. That includes the materialized outer modifier, the framed chain (height 48, padding 4, rounded clip, a 1-wide border in the palette border colour, background), the weighted box modifier, and the focus- and key-aware field modifier. The foundation helpers it calls (SizeKt.height, PaddingKt.padding, ClipModifiers.clip, DrawModifiers.border, FocusModifiers.focusRequester, KeyInputModifierKt.onKeyEvent) feed straight into these locals. So the locals' declared type has to agree with whatever those helpers return.

The problem is that the project has settled on modifier.Modifier as the modifier type. Other files are moving their imports from ui.Modifier and app.compose.ui.Modifier over to modifier.Modifier. SearchBox is still declared against modifiers.UiModifier, so it no longer fits what callers pass in. The restart object that recomposes it, SearchBoxRestart, keeps a field and constructor parameter of the old type. If those stay as they are, the recomposition path carries a type that no longer matches the function.

I'll change the declared type rather than add a bridge. I could wrap or cast between the two interfaces at the SearchBox boundary, but that leaves two modifier types alive in one call chain. It would also push conversions into every `then` call and every helper result. Retyping the parameter and each local to modifier.Modifier keeps the body the same, apart from types. modifiers.ModifierMaterializer.materialize and modifiers.EmptyModifier.INSTANCE keep their current names. I still need to check that materialize now takes and returns modifier.Modifier. I also need to check that EmptyModifier is probably a modifier.Modifier, since `base` goes straight into height and fillMaxWidth. The same goes for `then`, used on boxHeight with the LayoutWeightElement: it has to exist on the new type and return it. If any of these still speaks UiModifier, the retyping falls apart at that call.

Runtime behaviour should be unchanged. The weight guard still checks that 1.0F is greater than zero. The box uses a height of 40 with padding of 2, and the field uses fillMaxWidth with start padding 16. The SubmitKeyHandler is remembered and used the same way. Only the static types change, so no edge case should arise from values. The one risk is an overload clash, where a helper has versions for both types and the retyped argument picks a different one. It's worth looking at the padding and height helpers to confirm they resolve to the intended method.

Beyond this file, SearchBoxRestart needs its `modifier` field and constructor parameter moved to modifier.Modifier, so a restart still hands SearchBox the exact modifier it last received. Callers of SearchBox and whatever builds SearchBoxRestart probably pass a modifier.Modifier already, or will need to. Any remaining imports of the old modifier types in sibling UI files should move over too, so the build has a single modifier type throughout.

For tests, the main guarantee is that everything compiles against modifier.Modifier with no casts. Beyond that, a UI test should render SearchBox with a supplied modifier and check that the outer row still has height 48 and the bordered rounded frame, and that the inner box is 40 high. It should also check that the text field takes focus and submits on the key the handler listens for. Another check should force a recomposition through SearchBoxRestart and confirm the same modifier instance reaches SearchBox again.